The class called LoggerFactory opens the project database, imports decks, history and estimator points, and reads simulator result files. It also hands out the logger. Its name hides most of that work and misleads anyone looking for project I/O. It should carry a name that matches its role, and every caller should keep working.

WellVariableLoader is a Work implementation. Today it logs its SQLException, and any failure while closing resources in the finally block, through LoggerFactory.getLogger(). On an SQLException it also resets names and ids to empty lists so no partial set of rows comes back. The class it calls was named for the logger, but it really does the project I/O: openProject, importDeck, importHistory, readEstimator, readBinarySummary and more. I'm renaming it to ProjectIO and widening its doc comment to list those duties. I'm not splitting the logger into its own class. That would touch far more than the references, and the logger lives as a static field in the same class anyway.

This file only needs its three getLogger calls pointed at ProjectIO. The log level, the empty message and the list-emptying behaviour stay the same. The same mechanical swap has to land in RftResultLoader, EstimatorPointRftUpdater, the activities and the tests, and I still need to search for any remaining LoggerFactory reference. The logger name "ObteTec" is unchanged, so log output should not change. The existing tests that open projects through the renamed class should be enough to confirm nothing broke.